Label factories accept token matches through different types. QuotedStringFactory takes a MatcherInput and reads getText(), while TextRunFactory takes a Match and reads getValue(). We want every factory to accept one common regex-matcher type so callers can pass matches uniformly.

QuotedStringFactory.newMatcher currently takes a MatcherInput and calls getText() twice. The first result has its first and last characters cut off and is then unescaped with ChartWriter.unescapeString(..., true) to make the option id. The second result, the raw text, becomes the TitledOption title, together with tokenKind. The sibling TextRunFactory does the same job through a Match and getValue(). Because the types differ, the code that calls these factories probably has to adapt per factory. I am moving both factories to app.core.RegexMatcher and its text() accessor. The other files using these factories still need a look to check they hand over a RegexMatcher.

The slicing stays untouched. substring(1, length - 2 + 1) is the same as substring(1, length - 1), and it assumes the text is at least two characters long, meaning it carries its quotes. A test should pin that a quoted input keeps its full text as the title and gets the stripped, unescaped id. It should also cover an escaped character inside the quotes.